The launcher's main activity never connects to the Lajoin adapter library. As a result, features that depend on that adapter do not work while the launcher runs. The adapter should start when the activity is created and be released again when the activity is destroyed, so that it neither stays unavailable nor leaks.

Right now `onCreate` in CalberioLauncherMainActivity starts the loading thread, logs the UI creation time, requests device info and starts DriverDownloadService. The teardown path unregisters `connectivityReceiver` and stops that service inside a try/catch. The adapter from the lajoinadapter package is never touched, so whatever it provides is never set up. I will call `CalberioAdapter.init(this, 3)` in `onCreate`, after the timing log and before `requestDeviceInfo()`, in case device-info handling relies on the adapter. The meaning of the argument 3 is unclear to me and probably comes from the adapter's API. That still needs checking in the adapter module.

On teardown I will call `CalberioAdapter.release(this)` after the service stops. I will put it inside the existing try block, so an exception from release is caught and printed like the others. One catch is that an earlier failure, for example in `unregisterReceiver`, would skip release. I want the activity reference passed in, so release can drop anything the adapter holds. The adapter's Gradle dependency must also be in place. A test should confirm that init runs exactly once per creation and release once per destroy. It should also confirm that recreating the activity does not double-register.